Calendar event details ignore the calendar's LoadContentInWebView setting. Organisations whose event descriptions are HTML want them rendered as web content, just as other content types already can be, instead of as plain text. When the option is on, the details screen should show the description in a web view and hide the plain-text version. The list's 14-day window should also be tested right at its edge: an event 14 days out stays outside it.

As far as I can tell, the event details screen always puts the description into eventDescriptionTextView, whatever the config says. So a calendar with "LoadContentInWebView" set to true still shows flattened text. I plan to read that flag from CalendarConfig when the details screen is built. When it is true, the description goes into an eventDescriptionWebView and the text view is set to GONE. Otherwise the current text path stays. That means the details layout needs the web view, hidden by default, and the activity probably needs to load the description as HTML. I'm choosing per-calendar config over guessing from the content whether it is HTML. The other content screens probably already work off this same key, and guessing would be fragile.

For the test, I'll extend the existing one-day Heritage Gallery Tour case rather than write a new one. It already builds a config map from config().config, so I add LoadContentInWebView, rename the test, and assert the web view is VISIBLE and the text view is GONE. The date, directions and location assertions stay as they are. Separately, the list window is only loosely pinned right now, because the concert sits 20 days out. I want to move it in the fixture data to exactly 14 days. The last event listed is at 13 days, so this checks that a 14-day window leaves out day 14. The expected list of titles stays the same, and the comment should say why.